On newer Android versions, taking a photo from a screen built on the base camera activity fails: the camera is handed no usable place to write the picture, so the capture cannot land in the app's temporary file. Also, when the user refuses the camera permission, the app still tries to launch the camera. The camera should receive a working output location, and it should open only once permission is granted.

On SDK 24 and above, the activity builds the output location by inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.Images.Media.DATA set to tempFile's absolute path. The media store refuses a _data path from apps that target Android 11 or later, so the insert doesn't give a usable uri, and EXTRA_OUTPUT carries nothing the camera can write to. I won't keep the media-store route. Instead I'll expose tempFile through the app's own FileProvider with the authority "$packageName.fileProvider". That gives the camera a content uri for the very file the activity reads back, and the ContentValues import can go. The provider still needs a look: its manifest entry has to use that exact authority, and its paths have to cover the directory tempFile lives in, otherwise getUriForFile throws. tempFile is forced non-null here, so it has to be set before this branch runs. The SDK-below-24 branch keeps passing u as it does now.

The permission callback currently ignores its result and calls openCamera every time. After a refusal the capture intent throws, so I'll check the granted flag and open the camera only when it is true. The catch path still opens the camera if the request itself throws. Nothing in the app subclasses this activity, so a test needs a bare subclass. It should check that on SDK 24 and above the started intent's EXTRA_OUTPUT is a content uri from the provider, and that no capture intent starts when permission is denied.